The ranking list screen ("总分榜") builds its request parameters and reports page-view analytics through single-letter package and class names such as `a.a.a.j.l` and `com.e.a.b_2`. These names are unreadable and may not resolve against the real libraries. The screen should use the proper HTTP name-value pair type and the Umeng analytics page start and end calls directly. The same cleanup is going on across the other activities and adapters.

Right now `HotListActivity` imports `a.a.a.j.l` as its name-value pair type. `loadRank` fills an `ArrayList<l>` with "acname"="fir_topic_rank" and "v1"=page. In `onResume` and `onPause` it calls `b_2.a("总分榜")` and `b_2.b("总分榜")`. What these do is unclear from the names. Going by the paired resume/pause placement, they are probably the page start and page end hooks of the analytics SDK. Going by the constructor shape, `l` is probably a key/value pair. Other screens are moving to `org.apache.http.message.BasicNameValuePair` and `com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd`. I'll do the same here so every caller shares one type and one API. Wrapping or aliasing the odd names would keep the confusion alive, so I won't.

The edits are mechanical. I swap the two imports, use `BasicNameValuePair` for the list's generic type and its constructors, and switch to `MobclickAgent.onPageStart`/`onPageEnd` with the same page label. Parameter keys, values and order stay as they are, and so do the `HttpSender` arguments and `TopicRankCallback(this, page)`. I still need to confirm that `HttpSender` accepts a list of `BasicNameValuePair`. A later check should show that the rank request still sends the same fields and that the page start/end events still fire under "总分榜".